The message-center home screen no longer fits the shared list framework or the message-center cache helper. Both were reworked: the list contract now asks presenters different questions, including whether the list belongs to the signed-in user, and the cache helper's read, record and save operations were renamed and reshaped. This screen needs to follow suit so it builds and behaves as before. The category rows should still come from the local cache. Server replies and per-category fetches should still be merged into that cache and persisted. There should be no paging or pull-to-refresh. It should report that it shows the user's own messages.

Today this fragment's inner presenter talks to the old contract. It overrides `canLoadMore` to return false, and its server callback bails out through `isDestroyed()`. Every path that touches the cache goes through `DKMessageCenterHelper.getMsgSaveEntity()`. The server reply is stored with `saveMsg(true, serverItem)`. Each per-category fetch (likes, comments, follows, costar, assistant and type 8) records its newest item with `addMsg(type, content, time, false)`. After any of these, the fragment reads the cache back and calls `buildMessageList`, so the rows always reflect the store rather than the raw reply.

The shared pieces these calls rely on have been renamed. The presenter base now exposes `isViewGone()` instead of `isDestroyed()`. The paging question is `isHasMore()`. The contract also asks `isSelf()`, which other list fragments such as the comment list use to decide host-mode titles. On the helper side, reading is `getSaveEntity()` and recording one message is `recordMessage(...)`. The old single `saveMsg` is now two steps: `mergeSaveEntity(true, item)` folds the reply into the in-memory entity, and `saveSaveEntity()` writes it out. So this file has to be moved onto the new names, and the presenter has to answer the new question.

The merge/save split is the one spot where a plain rename is not enough. If I call only `mergeSaveEntity`, the list built right afterwards probably still looks correct, because `getSaveEntity()` reads the merged state. The server counts would then fail to persist, which is easy to miss. I call merge and then save, in that order, before reading back, which keeps the old merge-then-persist behaviour. For `recordMessage`, I pass exactly the same arguments as `addMsg` did: same type codes, same `MsgContentEntity` construction and the trailing `false`. The comment time still gets divided by 1000 while the other categories pass their time fields unscaled, so stored timestamps don't shift. I'm deliberately not reworking the one-shot `requesting` guard or the empty-category checks; they only need the new read call.

For `isSelf()`, I return true unconditionally. The message center never shows someone else's inbox, so there is no bundle argument to consult, unlike the fans or comment lists. `isHasMore()` stays false for the same reason `canLoadMore` was: the list is a fixed set of category rows rebuilt from the cache. That also matters because the base presenter's new scroll handling loads the next page only when `hasMore` is set. `canPullToRefresh()` in this fragment keeps returning false. I'll update its comment so it refers to `isHasMore` rather than the old name.

In the server callback, `loading2` is still cleared before the early return, so a reply that arrives after the view is gone doesn't leave the flag stuck. I switch the guard to `isViewGone()`. The other `onSuccess` handlers have no such guard today, and I'm not adding one here. What `isViewGone` actually keys off in the base class and fragment still needs a look, because the fragment side of that plumbing is changing at the same time.

A test should cover five things. First, a server reply leaves the helper's stored entity both merged and persisted, and the rebuilt rows match `getSaveEntity()`. Second, each category fetch records under the right type code, with the comment time scaled by 1000 and no other time scaled. Third, the presenter reports `isHasMore()` false and `isSelf()` true. Fourth, a reply that arrives once the view is gone clears `loading2` without rebuilding the list. Fifth, the whole file compiles against the reworked contract.